The dialog setup code carries dead clutter. A local copy of the width field is kept only to be passed along. A 40dp layout-params object is built and then never used. It should be tidied so the width source is obvious, with no change in behaviour.

Right now the show method copies `dialogWidth` into a throwaway local `i`. It uses that local twice: once for `LayoutFactory.createContent` and once for the window's `attributes.width` through `dpToPx`. It also builds a `layoutParams2` with 40dp width and height that nothing reads. The local's name hides that the content box and the window share one width. The unused params make a reader hunt for an icon or view that isn't there.

I'll pass `dialogWidth` straight to both call sites and delete `layoutParams2`. Inlining is safe because nothing in this method assigns the field between the two reads, so both uses still see the same value. Building the params had no side effects, since `dpToPx` only computes a value, so dropping it changes nothing. The auth-failure dialog has the identical pattern and gets the same cleanup. A test should check that the window width still equals `dpToPx(context, dialogWidth)` and that the content box is built with that same width.